On the after-sale application screen, a user can submit the request while a selected photo is still uploading or has failed to upload. The request then goes out with incomplete or broken picture data. If the submit response cannot be parsed, the loading indicator just disappears with no explanation. The delayed follow-up after a successful submit can also fire after the user has left the screen. Submission should be blocked until every image has a URL, the user should be told when the result is unknown, and leaving the screen should cancel pending work.

At present the submit path checks only that mImageInfos is non-empty, then builds the pictures string with StringUtil.getImages and calls toCommitApply. An entry whose upload is still running or has failed has no imageUrl yet, so it is probably joined in as an empty value. I want to check each CommonUploadImageInfo first. If any imageUrl is empty, I show a toast asking the user to wait for the upload or delete the failed image, and I return without submitting. Doing it at submit time keeps the upload view untouched, and it covers both the in-progress and the failed case with one test.

For case 344 the code shows the loader and then starts a java.util.Timer. One second later a background thread sends 102489 to the handler. A new thread per success is unnecessary, and nothing cancels it if the activity is destroyed in that second. handler.sendEmptyMessageDelayed(102489, 1000) does the same job on the main looper. Unlike the Timer, that message can be cleared in onDestroy with removeMessages(102489) before super.onDestroy, which stops the late message from touching a dead activity. The Timer and TimerTask imports then become unused.

In the response parsing catch block, the only action is dismissLD(), so a parse failure leaves the user guessing. I add a toast telling them to refresh the order to see the outcome. The request may actually have succeeded, so the message should not call it a failure.

Tests should cover:
- submitting with one image still uploading is blocked and the toast appears;
- 102489 arrives about a second after case 344;
- finishing the activity in that window prevents it.